The generated view binding classes look up their child views through a helper called `a_2.a` in a package named `h1`. Its name is unclear and it is not the standard lookup. `FragmentMainBinding` also departs from the usual binding shape. Its root accessor is `getRootView()` instead of `getRoot()`, and two image fields are `noConnectionView` and `underHeavyLoadView` instead of names that follow the layout ids. I want every binding to use the standard view binding lookup, and the main fragment binding to expose `getRoot()`, `noConnection` and `underHeavyLoad`, so the bindings read like ordinary generated code.

Every binding's `bind` method works the same way today. It walks its required children inside a labelled `missingId` block. For each child it sets `id`, looks the view up with `a_2.a(rootView, id)`, casts it to the expected type, and breaks out of the block on null so the failing id can be reported. `FragmentMainBinding` follows this pattern for nine children, from `activity_circle` through `under_heavy_load`. `GridItemBinding`, `FragmentImageViewerBinding`, `FragmentMarkdownViewerBinding`, `ListItemIgnoreItemBinding` and `ListItemFavoriteBinding` do the same.

The problem is the dependency on `h1.a_2` and its one-letter method. Its name tells a reader nothing, and it ties these bindings to a helper outside the normal view binding library. The standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same role: it takes the root and an id and returns the child or null. So I can swap the import and the call in every lookup without touching the control flow. I'm choosing this over keeping a local wrapper around `a_2.a`, because a wrapper would hide the dependency instead of removing it. I also don't want to fall back to plain `findViewById` calls, because `findChildViewById` is what generated bindings use and it keeps these files looking like the rest.

One edge case needs checking before I rely on the swap. The null-check-and-break logic only keeps its meaning if `findChildViewById` returns null for an absent id, exactly as `a_2.a` does. It also has to search the same part of the hierarchy under `rootView`. If `a_2.a` did anything different, such as throwing or looking only at direct children, the reported missing id could change. I still need to look at its body to confirm the two behave the same. The casts stay as they are. The comment on the `fab` lookup still holds: in this layout `fab` is a `SpeedDialView`, and a wrong type fails at the cast, not at the null check. The lookup order also stays the same, so the first absent child is still the one named in the exception.

In `FragmentMainBinding` I'm also renaming things to match the usual generated shape. The accessor `getRootView()` becomes `getRoot()`. `noConnectionView` becomes `noConnection`, matching the `no_connection` id, and `underHeavyLoadView` becomes `underHeavyLoad`, matching `under_heavy_load`. The constructor parameters can keep their old names. Only the public fields and the accessor are part of the surface, so the constructor just assigns `noConnectionView` into `noConnection` and `underHeavyLoadView` into `underHeavyLoad`. `GridItemBinding` gets the same `getRoot()` rename. The other bindings probably need a look to see whether any of them still expose `getRootView()`.

These renames break callers. Any fragment or adapter that reads `binding.noConnectionView`, `binding.underHeavyLoadView` or calls `getRootView()` on these bindings has to move to the new names. That is probably the main fragment code and the grid adapter. Every binding that imports `h1.a_2` has to change too, and the build must have the viewbinding library available for the new import to resolve. Once nothing references `h1.a_2`, it may be removable, but I'll check for other users first.

A test should inflate each layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated root. For `FragmentMainBinding` it should also check that `noConnection` and `underHeavyLoad` are the views with ids `no_connection` and `under_heavy_load`. A second test should bind a root that lacks one required child and check that the thrown exception still names the first missing id in lookup order.